The gallery test in BrowseJobsTest types the pager as a plain ViewGroup and then casts it back to a ViewPager to read the adapter count. The other job tests also carry needless casts and an unused import. I want the tests to read cleanly and compile without redundant casts.

The gallery check fetches R.id.GalleryViewPager into a ViewGroup, then casts it to androidx.viewpager.widget.ViewPager just to call getAdapter().getCount(). Since findViewById is generic, I can declare the local as ViewPager directly and drop the cast. The count assertion still expects 2, and the later Host.await that reads pager.getChildAt(0) works unchanged, because ViewPager is a ViewGroup. I keep the fully qualified name inline rather than adding an import, to match the existing style. One behavior differs: if the id ever resolved to something that is not a ViewPager, the failure would be a ClassCastException at the assignment instead of at the old cast. For a test, that is fine.

The same cleanup belongs in the sibling tests. In AccountJobsTest, the TextView cast in the null check of first_name does nothing. In InsertJobsTest, the RadioButton cast before performClick is not needed, since every View has performClick, and that also lets the RadioButton import go. None of these edits should change test outcomes. The existing assertions are the check: they should still pass.